The bottom navigation item view loads its styled attributes through a separately maintained attribute-index class. That class is being consolidated elsewhere in the project. The item should instead read its colors directly from the app's generated styleable definitions, so it stays in sync with the XML attribute declarations.

Right now MainBottomItem calls obtainStyledAttributes with RedEnvelopesAttrs.MainBottomItem, imported from the attrs package. It then reads colors at positional indexes 0 to 3 for unselected, disabled, enabled and selected, falling back to defaults. Other views are moving their RedEnvelopesAttrs import to com.fenvovan.util. MainBottomWidget, like this view, is switching to R.styleable. So the cleanest fix for this view is to use R.styleable.MainBottomItem from com.fenvovan.R, which is already imported, and drop the attrs import entirely. Pointing it at the relocated helper class would keep a hand-kept copy around for no reason.

The risk is index ordering. The code reads plain integers, not named R.styleable constants, so the generated array has to order its attributes as unselected, disabled, enabled, selected. The declare-styleable for MainBottomItem probably needs a look, including whether it exists at all. A test should inflate the item with each color set and check that each value lands in the right field, and that the defaults still apply when attributes are left out.